Tests built on the AppDriver test helper cannot get an activity that lives inside a tab of a TabActivity in the way the app really hosts it. In Robolectric the LocalActivityManager does not launch the tab's activity. The tab activity therefore has no parent and is missing the intent from its tab spec, so any code that reads getParent() or the tab's extras fails or misbehaves. Tests need a way to obtain a tab's activity with the TabActivity as its parent and the current tab's content intent as its intent.

Right now AppDriver can wait for an activity to be started, check its class name, and build it with Robolectric.buildActivity using the intent that was started. A tab's activity is never started through that path. A TabActivity hands its tabs to LocalActivityManager, and under Robolectric that manager does not launch the child for us. A test that wants the hosted activity has to rebuild it. Building it with a bare intent and no parent would be wrong, because the tab code probably relies on getParent() being the TabActivity and on extras placed in the tab spec's intent.

I plan a static helper that takes the parent activity and the target class. It casts the parent to TabActivity and gets the TabHost. It finds the spec for getCurrentTabTag() and uses the shadow's getContentAsIntent() to pull out the intent. Then it builds the activity with that intent and calls setParent on the shadow before setup(), so that onCreate already sees the parent. Setting the parent after setup would be too late.

One edge case is a parent that is not a TabActivity. That throws a ClassCastException, which is acceptable in test code. Another is a tab whose content is a view and not an intent. Then the intent comes back null, and the test would probably fail in a way that is clear enough. The helper always uses the current tab, so tests must switch tabs first. A test should check that the hosted activity's getParent() is the TabActivity and that its intent carries the tab's extras.